The field entity classes GetFieldEntity, GetFieldsEntity and ListFieldValuesEntity sit in the docman entities package, but they describe generic field data that other REST code also needs, such as a hypermedia-based entity. They should live under the tracker entities package, and every caller should import them from there.

Today this docman folder controller, which extends AbstractFolderController, imports GetFieldEntity, GetFieldsEntity and ListFieldValuesEntity from com.galroto.ctf.rest.docman.entities. It already pulls ListRequiredFieldsEntity and PostFieldEntity from the shared com.galroto.ctf.rest.entities package, so field-related types are already spread across packages. At least one other class, an entity built on the hypermedia AbstractEntity, now needs GetFieldEntity and will import it from the tracker entities package. That means the three classes move to com.galroto.ctf.rest.tracker.entities.

I am only moving the classes between packages, and I do not want to change their behaviour. So here I just point the imports at the tracker package. The class bodies should stay the same apart from their package declarations. Any other docman code that uses these types still needs a look, because it will fail to compile until its imports are updated too. Nothing changes at runtime. The existing controller tests should still pass, and the JSON serialization of field responses should stay the same.